The Taxering group and several other form groups give their child fields generic positional names from the shared column-type table (F1, F2, …). Because many groups reuse the same slots, a field's name does not say what it holds. Each field should get a name that describes its role: radio, date, currency, button and so on.

Today the Taxering constructor builds five children. They are two Field__RadioTrueFalseBoolean, two Field__StandardDate and one Field__StandardCurrency. Each is named with Cache.ColumnTypes.formFieldF1 through formFieldF5. Those same slot names are reused in SkapaSmåhus, CtrlI, the dividend page and the endless row groups. So the name only tells you the position, not what the field is. I'll switch each call to a descriptive name from Cache.AbsentConstants, such as firstRadioField, secondRadioField, firstDateField, secondDateField and currencyField. The node ids (196, 199, 202, 204, 206), the field classes and the array order stay as they are, because buildRef depends on that order.

Renaming slots inside ColumnTypes would not work, because the slots are shared. A separate set of role-named constants lets each group choose its own. Names like firstDateField are reused across groups, so they probably need to resolve to the same string each group used before. Otherwise lookups by name could break, and I still need to check how names are resolved. Some groups still use formFieldF33 and can keep it. A test should build each group and check that every child has the expected name and id.